Several PDF report table models decide which rows to show by comparing the config version against bare integers like 262146. Readers cannot tell which firmware release each number means. These checks should refer to named release versions, so the thresholds are readable and behave exactly as they do now.

In the LDAP table model, the row count in the first method and the branch in getValueAt both call Version.greaterOrEquals with the literal 262146. Above or at that version there are 10 rows, otherwise 7. The comment warns that the two tests must stay identical, or rows get cut off or padded. A repeated magic number makes that easy to break. I'll read 262146 as 0x40002, which is release 4.02, and use a named Version.V0402 constant in both places. That gives one symbol to keep in sync.

Version is already imported here, so only the argument changes. I need to check that V0402 is defined in Version with exactly 262146. The sibling report models get V0400 and V0305 in the same pass. A test should pin the boundary: at 262145 the count is 7 and the old layout is used; at 262146 it is 10 and getValueAt matches it.